The KDoc comments on tests in OrderDetailActivityTest start with codes like "F3:", "F4:" and "F5:", and AdManagerTest's class doc begins with "N1"/"N2". Nothing in the code explains these codes. A reader can't tell what they mean, and they go stale as the tests change. The comments should just say what each test checks, in plain words, without the codes.

Right now each test in OrderDetailActivityTest has a one-line KDoc opening with a code: "F3:" on listRowOpensTheOrdersDetail and on unpaidOrderPaysAgainByAlipay, "F4:" on parcelButtonShowsTheTracking, and "F5:" on confirmingReceiptCompletesTheOrder. AdManagerTest's class comment opens with "N1" and "N2" the same way. The rest of each sentence already describes the behaviour well. The codes only point at some outside numbering, and that numbering doesn't live in the code. F3 even tags two unrelated tests, a list row opening a detail and an unpaid order paying again, which shows how loosely the codes match what the tests do.

My fix is to delete the prefix and capitalise the first word, so each comment stays the same sentence. I considered adding a legend that explains the codes, but that would keep an outside reference alive for no benefit. Renaming the tests after the codes would be worse, since the current names already describe behaviour. The other test files probably carry the same prefixes, so I'll search the test sources for them and clean them all at once. This is a comment-only change, so behaviour and assertions stay as they are. The check is that the suite still compiles and passes as before.